The user policy screen's fragment, like several other fragments, still depends on a per-screen binding class in the top-level `databinding` package (`UserPolicyFragmentBinding`). The project is moving all fragments onto binding classes under `app.databinding`. Until this fragment moves too, it is tied to the old package and cannot be built without it. It should inflate the same user policy layout through the `app.databinding` binding. The agree button, disagree button and web view must keep their current behaviour: the click handlers, the in-app link loading, haptics turned off on long press, and the scroll-based enabling of the agree button.

Right now `UserPolicyFragment` keeps a `UserPolicyFragmentBinding` field. In `onCreateView` it inflates `R.layout.user_policy_fragment` through `DataBindingUtil.inflate` and casts the result to that type. Later it reads three views from the binding. `UserPolicyAgreeBtn` and `UserPolicyDisagreeBtn` receive the agree and disagree click handlers. `UserPolicyWebView` gets a plain `WebViewClient`, has haptic feedback turned off, and gets a scroll listener. That listener, a `ScrollButtonEnabler`, also receives the agree button. The other fragments being migrated alongside this one follow the same pattern: the import moves from `databinding.*` to `app.databinding.*`, and the field type and cast follow it.

The fix is to change the import, the field type and the cast to `app.databinding.WebViewBinding5`. That class names its views differently, as `positiveButton`, `negativeButton` and `webView`. So each access has to be renamed: the two click-handler registrations, the web view lookup, and the `agreeButton` local that goes to `ScrollButtonEnabler`. I am keeping the layout resource as `R.layout.user_policy_fragment` and leaving the lifecycle-owner handling as it is. That keeps the change to the binding type alone. Renaming or splitting the layout would be a separate decision. I could have left the old class as an alias, but that would keep the old package alive, and removing it is the point of the migration.

The risky part is the cast. `DataBindingUtil.inflate` returns whatever class the data-binding mapper assigns to `user_policy_fragment`. If that mapping does not produce `WebViewBinding5`, the screen fails with a ClassCastException the first time it is shown, not at compile time. I still need to check that the mapper and the layout agree. I also need to confirm that the IDs `positiveButton`, `negativeButton` and `webView` belong to the views this code expects: an `AppCompatButton` for the agree button, since it is assigned to one, and a `WebView`. Any other references to the old field names in this fragment, or in its observers and listeners, also need a look.

A test should inflate the fragment and pin down four things. The view is created without a cast failure. Tapping the positive and negative buttons triggers the agree and disagree paths. The web view has haptic feedback off. The agree button handed to `ScrollButtonEnabler` is the same view the agree click handler is set on.